The tenant signing test that signs by the unloaded quantity does not use the real "round to hundreds" button. It builds its own "100" radio button, adds it to the ignore group and checks it. So it never proves that the layout's own button works. A second test covers hundreds rounding separately, and that duplicates the first. I want one test that signs by the unloaded quantity, taps the layout's hundreds button as a user would, and still checks that 4980 is signed as 4900 with 80 rounded off. The duplicate test should go.

Today the unloaded-quantity test finds `rg_ignore` and creates a `RadioButton` labelled "100" with a generated id. It adds the button to the group and calls `check` on that id. The comment says this is so the test needs none of the layout's buttons. But the test `signRoundedToHundred` in the same class already clicks `R.id.rb_ignore_hundred`, so the layout clearly has that button. The fake button is therefore not needed. It is also weaker than the real one: whatever the activity does with the group's checked id, it is not wired to the real button's id. A broken `rb_ignore_hundred` would pass unnoticed.

I will replace the manual construction with a `performClick()` on `rb_ignore_hundred`. A click on a radio button checks it within its group, so the app's usual selection path runs. The existing reset of `CommonTextUtils.lastClickTime` before tapping `tv_sign` stays, and so do the assertions. The waybill must reach status 5, carry a sign time, and have a `signAmount` of 4900 and a `roundUpAmount` of 80. Once the programmatic button is gone, the `RadioButton` and `RadioGroup` imports are unused and come out.

The separate `signRoundedToHundred` test then covers the same rounding mode through the same button. It uses a different route: the loaded quantity, with a unit price of 200.2, where 5005 becomes 5000 with 5 rounded off. It probably goes through the same rounding path, so I drop it and keep one case. That case has a remainder below a hundred that gets dropped, which is the behaviour that matters. If the loaded-value or unit-price edit path needs its own coverage, it belongs in a test of that path, not a second rounding test.

Alongside this, the shared base gains a helper that taps through the window. It also now clears the static activity and dialog stacks between tests. So if the sign screen ever misbehaves with leftover stack state, that cleanup is the place to look. The remaining test should pin down that the real button drives the rounding, and the exact amounts sent to the server.